The coroutine code in SubmitDigitsCoroutine still goes through an in-house coroutine layer for its scope type and for starting child jobs. The rest of the app is moving to the standard kotlinx.coroutines API, and call sites elsewhere already use kotlinx.coroutines.CoroutineScope and the standard launch builder. This class should work the same way so the codebase uses one coroutine API throughout. Behaviour must not change. Types 0 and 1 still return Unit. The default branch still starts two concurrent child jobs in the same scope and returns the second job.

Today invoke casts its first argument to net.sydalor.android.au0.c0 before passing it to create. It does this in all three branches. Types 0 and 1 discard the invokeSuspend result and return the Unit singleton. The default branch returns whatever invokeSuspend yields. In invokeSuspend's default branch, the code reads this.flowCollector, casts it to the same c0 type, and calls net.sydalor.android.au0.f0.A twice. The first call launches a net.sydalor.android.fd.a block and discards the result. The second launches a z2 block, and its result is returned. Each call passes null, null and a trailing 3. That reads like a default-arguments bitmask meaning "use the default context and the default start mode".

The need is consistency. Sibling classes are switching from the au0 scope and launcher types to kotlinx.coroutines.CoroutineScope and BuildersKt.launch. If this class keeps casting to c0, it ties the class to a wrapper that is being phased out. It could also fail to cast once callers hand it a plain kotlinx scope. I want the casts in invoke and in invokeSuspend to name kotlinx.coroutines.CoroutineScope.

For the launches I call BuildersKt.launch with explicit arguments: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could call a launch$default-style helper and keep the null/null/3 shape. Spelling the defaults out is clearer, though, and it matches the sibling call sites, which launch the same way. The bitmask 3 covers the first two optional parameters, so empty context plus default start should keep the current semantics. I still want to confirm that f0.A really maps to that. The argument order stays the same: the block in each launch is built with the same constructor arguments, including the trailing 23 and 29 and the null continuation. The order of the two launches also stays the same. Both children start in one scope and run concurrently, so a failure in one still cancels the scope as it does now. The function still returns the Job of the second launch.

Edge cases are mostly about types. invoke's return contract must not shift. Types 0 and 1 still return Unit regardless of invokeSuspend's result, and the default branch still forwards it, which is now a kotlinx Job. Any caller that expects a specific Job type from this body probably needs a look. The create override's parameter type has to match the new cast, so it probably needs the same scope type. So do the superclass net.sydalor.android.rq0.i and whatever builds this coroutine with a scope as flowCollector. net.sydalor.android.lx.d.P and the continuation type pq0.d stay as they are.

A test should run the default branch with a real CoroutineScope and a test dispatcher. It should check that both child blocks start, that the returned value is the second launched Job, and that cancelling the scope cancels both children. It should also check that invoke for types 0 and 1 returns the Unit singleton, and that passing a kotlinx scope into invoke no longer hits a ClassCastException.